The image-and-text view lays itself out wrongly in several cases. Changing the text size on a view that has already been laid out leaves the text drawn at the old size. When the image is measured too small, later size sums and child specs go wildly wrong. In the uniform-width and uniform-height passes, a MATCH_PARENT image or text is re-measured against the wrong dimension. The max-lines vertical offset is computed against the whole view instead of the text area. I want these layouts to be correct so the view behaves like a standard linear image-plus-text pair.

Right now measureImage keeps the raw results of resolveSizeAndState in mImageRealWidth and mImageRealHeight. Its doc comment says these values can carry MEASURED_STATE_TOO_SMALL in the top byte. That only works for the two-argument getMeasuredState call in onMeasure. Everywhere else the fields are used as plain pixel sizes. They are added into totalLength and maxHeight/maxWidth, and passed as the child dimension to ViewGroup.getChildMeasureSpec in the uniform passes. Once the too-small bit is set, any of those values becomes a huge number. The state and the size need to be kept apart.

I prefer storing the combined state once, in a new mImageMeasuredState field, and masking both sizes with MEASURED_SIZE_MASK right after resolving. The other option is masking at every read site, and I can see at least the sums and the uniform-measure calls that would need it, so that is easy to get wrong. The four places in the vertical and horizontal measure paths that call getMeasuredState(mImageRealWidth, mImageRealHeight) then switch to combining mImageMeasuredState. The state still reaches combineMeasuredStates and the final resolve, so the parent still learns that the view was squeezed. The doc comment has to change to say where the state now lives.

The uniform passes have copy-paste errors. In the uniform-width pass, the text's height spec is built from mTextRealWidth, but it should use mTextRealHeight, matching how the image uses its own real size. The uniform-height pass is worse. It calls MeasureSpec.makeMeasureSpec(MeasureSpec.EXACTLY, getMeasuredWidth()), which passes mode and size in the wrong order and uses the width when this pass is about height. Then both the image and the text build their height specs from widthMeasureSpec, so the uniform spec is never used at all. I am changing it to makeMeasureSpec(getMeasuredHeight(), MeasureSpec.EXACTLY) and feeding that into both height specs. The width specs stay as they are: they are still built from the real widths, now free of state bits.

In the text-size setter, the paint size changes and requestLayout/invalidate run when mLayout exists. But the existing Layout object was built with the old metrics. Unless something rebuilds it, measurement and drawing keep using it. Calling nullLayouts() first forces a fresh layout on the next measure. I still need to confirm that nullLayouts clears every cached layout, including any hint layout, and that the next measureText pass rebuilds them whenever mLayout is null.

The method that compares mLayout.getLineTop(mMaximum) against the available height uses getHeight(). In this view the text shares its height with the image and the margins, so the check should use the text's own box, mTextRealHeight. The local top and bottom are zero, so only the height source changes. One thing to check: mTextRealHeight should already be free of state bits. That is worth a quick look in measureText, since the same mistake may exist there.

Tests should cover several cases. First, setting a new text size after layout should change the measured height, and the drawn layout should use the new size. Second, with an image whose intrinsic size is larger than an AT_MOST spec, the measured state should include MEASURED_STATE_TOO_SMALL while the measured dimensions stay reasonable. Third, in a vertical orientation with a MATCH_PARENT image or text, the uniform pass should give an exact width, and in a horizontal one an exact height equal to the view's measured height. Finally, with max lines set, the bottom offset should be computed against the text area, not the full view height.